When a language is chosen and its bundled messages file is copied into the messages file, the bundled resource is opened twice: once only to check that it exists, and once to read it. The first stream is never used or closed. It should be opened only once.

In the language branch, `Main.plugin.getResource("messages-" + lang + ".yml")` is called inside the `if` just to compare it with null. The result is thrown away. Then the same resource is fetched again to build the `InputStreamReader` for `YamlConfiguration.loadConfiguration`. Each call probably opens a fresh stream from the plugin jar, so every language change leaves one stream unused and unclosed. It also repeats the resource name. I'll fetch the stream once into a local `InputStream`, test that local for null, and pass the same object to the reader. The null branch and the save to `Pliki.plik("messages")` stay as they are. The file will probably need an import for `java.io.InputStream`, if it doesn't have one yet.

The behaviour the user sees shouldn't change. A bundled language file still gets saved as the messages file and logs "New language set successfully!". A language with no bundled file still gets a null resource and goes down the other path. A test should pin down both cases. For a bundled language code, the messages file ends up with that language's content. For a code with no bundled file, no exception is thrown and the existing messages file is not overwritten by this step.